The events presenter no longer builds against the current core and model APIs. The helper that turns an event's core type into the app's `EventType` has been renamed, and the generated copy helper on `EventSection` now has a different name. As a result, the code that maps event info into sections and marks upcoming events as selected fails to compile. The presenter should compile against the updated APIs. The existing behaviour must stay as it is: date-based preselection, the type mapping, and marking the first upcoming event as selected.

Right now the section builder gets its type with `EventType.Companion.fromValue(info.getType())`. The upcoming-events code marks sections selected with `EventSection.copy$default(...)`, passing nulls for every field except `true` for the selected flag, the mask 95, and a trailing null. Both names have moved. Elsewhere the type conversion is now `fromCoreEventType`: the event list presenter calls it on the item's type, which it previously passed to `fromString`. This presenter has to follow that or it will not build. The copy helper is now reached as `EventSection.copy` with the same argument shape. I will keep the exact same arguments, including mask 95, so that only the selected flag changes. Both the date-matched section and the first upcoming section still come out with `isSelected` set to true.

I could re-implement the type mapping locally, or construct `EventSection` by hand in place of the copy. That would duplicate logic that the companion now owns, and it could drift from the other presenters. Renaming the call sites keeps every presenter on one conversion path. I am assuming `fromCoreEventType` accepts whatever `info.getType()` returns here. I still need to confirm that, because the list presenter's input comes from a different query type. I also need to check that `copy` keeps the same mask semantics.

Nothing else in this presenter changes. The rule that a null `dateFilter` never selects an event stays. The first upcoming event is still selected unconditionally, and `fetchEventIfNotCached` still runs on the first upcoming event. A test should pin two things. First, each core event type maps to the expected `EventType`. Second, after the upcoming list is built, exactly the intended sections are selected while their other fields are unchanged.